On the password-forgotten screen, the email field and request button can stay disabled after the reset request finishes. This happens when the response arrives while the fragment is not added, and the user is left unable to try again. Every outcome should re-enable them, just as every outcome already hides the spinner.

Today both callbacks of the reset request, the response and the failure, always call FragmentHelper.hideProgressSpinner(getView()). They only call setEnabled(true) on email and buttonRequest inside an isAdded() check. The comment says this is because the response may arrive after the fragment is detached. The trouble is that the guard turns a timing gap into a lasting state. If the callback runs while isAdded() is false, the re-enable is skipped and nothing restores it later. The spinner and the inputs then disagree, and the form stays locked if those views come back into use.

I'm dropping the guard in both callbacks and updating the comment to say both actions happen on every outcome. Calling setEnabled on a view that is no longer attached probably does no harm. I still want to check that email and buttonRequest are plain view fields and that nothing in these callbacks touches the context when the fragment is not added. A test should deliver both a success and a failure while the fragment is not added, then assert that both inputs end up enabled and nothing throws.